Kotlin code that works with comment state has to cast whatever it reads from CommentResource, because the replies map is exposed as a raw Map. The field should carry its real key and value types, a map from comment id to the reply list's state. That way named-field builders and copies compile cleanly and type-check.

CommentResource is a Java class. Its repliesUiState field is declared as a raw Map, so Kotlin sees a platform type with no element types. Any caller that wants reply state keyed by comment id has to cast. The Kotlin helpers that build and copy a CommentResource with named fields pass a Map<String, CommentUiState> and read it back. For that to line up without an unchecked cast, I declare the field as Map<String, CommentUiState>. likeIds, dislikeIds and links stay raw for now, and the helpers cast those explicitly. The convenience constructor currently refers to EmptySet.a and EmptyList.a. I switch these to the INSTANCE singletons so they match the Kotlin collection objects it imports.

The primary constructor's parameter probably needs the same generic type, and that still needs a look. A test should build a resource through the named helper and check that copy replaces only repliesUiState. It should also check that the mask constructor yields empty replies, likes, dislikes and links.